Adding a blood-pressure record after editing an older one can overwrite an existing record. The new record can be given an id that is already stored, and data is lost. Every new record should get an id that no stored record uses, so no entry is ever replaced.

Right now a new record's id is 1 when BloodPressureRepository is empty. Otherwise it is SpUtils.getInt("xueya_id") + 1. The confirm handler writes "xueya_id" on every save, and that includes edits. So if I edit record 1 after records 1 and 2 exist, "xueya_id" becomes 1. The next new record then gets id 2 and replaces the stored record 2. The counter tracks the last id saved, not the highest id stored, so it is the wrong source.

I'll work the id out from the repository itself: the highest stored id plus one, or 1 when the repository is empty (maxOfOrNull with a 0 fallback). That removes the need for the preference, so I'll stop writing "xueya_id" in the confirm handler. The blood-sugar saver has the same pattern with "xuetang_id" and needs the same fix.

The test should add two records, edit record 1, and then add another. It should check that the new record takes id 3 and that records 1 and 2 still have their own readings. It should no longer assert anything about "xueya_id".